The connect chat screen's view model no longer builds against the APIs it uses. Its calls use parameter and property names, and a nullable-to-list helper, that the navigation, notification, media-view and title-item declarations probably no longer accept. A `when` over chat types in the retry path is also not exhaustive. The goal is for the screen to compile again against the current declarations while behaving exactly as before. That covers back and not-found navigation, dismissing direct-reply notifications, opening media for a chat, showing the participant title once participants load, and retrying only the user's own chats.

ConnectChatVM calls `nav.pushFromSource` with a `navigationEvent =` argument. It calls `notifications.notifyNewMessage` with `ignoreCache = false`, builds `StartMediaForChatView` with `conversationItemId =`, and copies `ConnectTitleItem` through `participantCircles =`. It prepends the title with `getTitleItem().toList()`. Related code is moving the same way: `getData()` becomes `data`, `ConnectComponent.getInstance()` becomes `instance`, and `invokeCatching`, `toggleItemSelected` and `mergeList` become receiver-style calls. So the declarations this class depends on have probably been reshaped, and its named arguments no longer match. I want to fix the call sites, not add aliases or wrappers around the new declarations.

The renames are mechanical. `pushFromSource` takes `data`, the media view takes `chatUUID`, the title item's property is `participantCirclesData`, and the notifier's boolean is `addDirectReply`. In `dismissDirectReplyNotification` I keep the value `false`. I should still check the notifier declaration to confirm that `false` on `addDirectReply` means what the call needs here: re-post the message without a direct-reply action before dismissing. I don't want to assume the two names mean the same thing.

For the title, I replace `toList()` on the nullable result with the standard `listOfNotNull`. This matches the comment: when participants haven't loaded, `getTitleItem` returns null and no title is prepended. A later pass then adds it. The `else` branch still rebuilds `ParticipantCirclesData` from the participants' display names, with only the property name changing. The same `listOfNotNull` swap happens in `listOfSubjectToSubjectOfList`, so I'm not introducing a new helper just for this file.

In the retry code, the `when` on the chat being retried handles only `Chat.Mine`, which it uploads through `ConnectChatManager`. The compiler probably now requires exhaustiveness there, because the `when` is used as an expression or because of how `Chat` is declared. I add an empty `else` branch. Retrying any other chat type stays a no-op, and I don't invent behaviour for chats the user didn't send.

A test should pin down four things. Back and participant-not-found push the matching `ConnectChatNav` events with the class's simple name as the source. A clicked chat with attachments, and a media card, open `StartMediaForChatView` carrying that item's uuid. A chat without attachments, or one the user didn't click, opens nothing. The title list should get no title item while participants are missing, and should get exactly one, updated in place, once they arrive. Retrying a non-Mine chat should not call `uploadChat`. Beyond this file, the other call sites of these renamed parameters still need a look.